The exchange (cash-out) screen can charge a commission one pin less than it should. With a 35 % rate, exchanging 5,200 pins should cost 1,820 pins in commission, but the amount can come out as 1,819 because the percentage is worked out in binary floating point and then cut to whole pins. The total on screen and the amount actually deducted also reach the commission by different routes. Both should show and charge exactly the decimal percentage in whole pins, always the same figure.

Today requestExchange computes the charge as (int) (pin * commissionRate), and formatConvertedPin adds pin * commissionRate as a double to the pin and the optional fixedCharge before casting the whole total. A rate like 0.35 has no exact binary form, so 5,200 × 0.35 probably lands just below 1,820 and the int cast drops it to 1,819. The member is then undercharged by a pin, and the displayed total and the charged amount can disagree, because one path truncates only the commission while the other truncates the full sum.

I'll add one helper, commission(pin), that does the multiplication with BigDecimal.valueOf on both the pin and the rate. valueOf goes through the double's shortest decimal string, so 0.35 really is 0.35, and intValue drops any true fraction toward zero. Both formatConvertedPin and requestExchange will call it, so the quick and non-quick totals on screen use the same whole-pin commission that is deducted. Rounding the double result instead would also fix 5,200, but it would charge more whenever the real product has a fractional part of a half or more. Keeping truncation, now on the exact decimal product, keeps the existing rule of dropping fractions. The conversion by exchangeRate outside Korea still happens first, unchanged, so the helper sees the converted pin.

The exchange test should use 5,200 with quick checked and the 35 % rate. It should expect 8,020 on screen and in the confirm dialog ("8,020", "5,200"), a balance drop of exactly 8,020, and a record line reading "cash-out 5200 -8,020 P".